Media-type checks compare getmType() against a bare literal such as 200 in this adapter and in many other places in the app. The wanted outcome is that video items are recognised through a shared, named media-type value, so the meaning is readable and stays consistent across the codebase.

In ContentPicAdapter, both getView and setHListWidthSize test file.getmType()==200. When it matches, they treat the XFile as a MediaEntity and pull the "300-150" picture from its first media detail. The literal 200 is unexplained. Elsewhere the same number also turns up as an admin right in ReviewsActivity, and 300 and 400 mean image and music. So the number is easy to misread and easy to get wrong when copied. I am replacing it with XFile.FILETYPE_VIDEO, the same constant the other adapters, listeners and activities are switching to. That keeps the type codes defined in one spot, next to the entity that carries them.

The constant has to hold 200 exactly, or video items would stop matching and would fall into the non-video branch. Behaviour should not change otherwise: the GIF view is still hidden and the MediaEntity cast still happens only for videos. A test can check that a type-200 file still takes the video path in both methods.